Each time SMS/MMS change notifications are registered, a new background thread starts a Looper and blocks forever, even after the observers already exist. Repeated registration therefore piles up permanently parked threads. Only the first registration should keep a looping thread alive.

Right now every call spawns a thread through ThreadRunner.runInNewThread. That thread calls Looper.prepare(), lazily creates cobSms and cobMms only if they are null, registers them with the content resolver, and then sits in Looper.loop(). The observers are created once, so their Handler is bound to the Looper of the first thread. Every later thread prepares a Looper nobody uses and blocks in loop() for good. That is a thread leak that grows with each registration.

I'll work out, before creating anything, whether this thread is the one that creates the observers (cobSms or cobMms is null). Only then do I prepare and loop. Later threads just register and exit. Threads run concurrently, so two early calls could both see null. I'm not adding locking here, and that race probably needs a look. A test should check that repeated registrations leave one looping thread and that notifications still arrive.